Our HTTP interceptors and callbacks are written against the project's own Interceptor2, Request2 and Response2 types instead of OkHttp's. This stops them plugging into standard OkHttp chains. They should use okhttp3.Interceptor, Request and Response directly, and behave exactly as they do now.

HttpCallInterceptor implements Interceptor2. Its intercept method takes an Interceptor2.Chain, returns a Response2 and casts the chain to HttpChain. It starts the exchange before the chain is copied. The logic is fine. The problem is only the type surface: anything expecting an okhttp3.Interceptor can't accept it. I'll switch the class to implement okhttp3.Interceptor and change intercept to take Interceptor.Chain and return Response. The body stays as it is, including the null check and the cast to HttpChain.

This has to happen together with the other users of the same types. SpecialCallServerStub, RetryStrategy's helpers, ResponseCallback3 and CallbackDispatcher all move to the okhttp3 types, and probably more files do as well. One thing still needs a look: HttpChain must actually implement okhttp3's Interceptor.Chain, or the cast will fail at runtime. CallbackDispatcher calls getListener() on the response, so I also need to check that the okhttp3 Response in use has that method. A test should run a request through the chain and confirm the exchange is started and the response is returned unchanged.